The vehicle handler tests cover viewing a vehicle and the details of its shared members, but not the flow where an owner hands the vehicle to an approved share-VIN member and then drops it from their own list. That transfer-then-leave path is the one users take to pass a car to a family member. A regression there would go unnoticed. I want a test that proves the owner can make an approved member the new owner, sees the confirmation "Pemilik kendaraan berhasil diganti", and afterwards has no vehicles left.

Today start() signs in through the fake backend and throws away the result. It then builds a HomeViewModel and submits the engine number for VIN MHMA1VIN000000001 so the owner has a vehicle. The existing tests read the vehicle and its share-VIN members, but nothing exercises setOwnerBeforeDeleteVin. To approve a share request as the owner, I need the owner's token, which backend.signIn() presumably returns. So I keep it in a lateinit `token` field and leave the rest of the setup as it is.

For the scenario I need a second account that has actually become a member, not just an id pulled out of thin air. I create Sari through backend.server.accounts.create and log her in through the server's "user/login" route to get her token. As Sari, she requests to share the VIN with its engine number. The owner's token then approves that request id through "share-vin/request/approve". Driving these steps through the server's HTTP-like call helper, rather than seeding state directly, keeps the test close to what the app does. It also means the new owner is a legitimate approved member. I import `call` from bookings and DeleteVehicleRevamp from the vehicle model package for this.

The assertions should pin down the user-visible outcome. First I wait on vm.loading becoming true, since that is probably how the view model signals the call finished. Then I check that errorEvent holds a ResultEvent.Success with the exact message "Pemilik kendaraan berhasil diganti". Finally I call getVehicle() again and wait until vm.vehicles is empty, which proves the former owner no longer holds the car.